The video player screen can leave native player instances alive. Reopening the stream builds a new player without releasing the old one. Leaving the screen does not release the player either. Players already released after an error still linger in the activity's field. Each player should be released exactly once, so decoders and memory are not leaked.

The activity keeps a `player` field. The info and error handlers work on a local `tvplayer`. When a reopen happens, the code clears `isRelease` and calls `ininPlayer()` and `Start()`. It never releases the existing `player`, so every reopen probably orphans a live native player. In the error path, `tvplayer.release()` runs, but `player` can still point at the same object. A later release through `player`, such as on teardown, would then release it a second time. The teardown code nulls `control_view` but never touches `player`.

I release `player` just before `ininPlayer()` on reopen. In teardown I release `player` and null it. To avoid double release, wherever `tvplayer` is released I null `player` when it is the same instance. In the general error branch I also set `isRelease = true`, so a later reopen knows to rebuild. I'm guarding with an identity check instead of always nulling, because `tvplayer` may belong to an older player than the current one.

Tests should check three things. A reopen releases the previous player once. An error followed by teardown releases only once. Teardown with no player does nothing.